The handset configuration class reports its errors with bare numbers scattered through the code: 90000 to 90002 and 90004 to 90008 for missing or invalid inputs and failed image saves, 92001, 92002 and 92005 for the Wi-Fi frequency switch, and 51000 when the socket cannot connect. Nothing ties these numbers to the SDK's shared error-code definitions. It is hard to see what each number means, and a typo could send an app the wrong code. These errors should use the SDK's shared named codes. The numbers apps receive must stay exactly the same.

Today every failure path in this class passes an integer literal. There are two kinds. The first is the `DratavoException` throws in the requirement checks: `onCheckRequirementParameterForSwitchWifiFrequency`, `onCheckRequirementContext`, `onCheckRequirementParameterForAP`, and the listener/context/optic-number check near line 505. The second is the listener callbacks. The four save-file branches call `onResponseError(90004)`. The two socket-connect failures send 51000 to the mode listener and to the switch-Wi-Fi listener. `onResponseNotRV` sends 92001. Some inline comments explain the numbers ("The socket could not be connected."), but most carry no meaning.

The trouble is that the same values are typed again and again. 90001 is thrown from four separate checks, 90004 appears four times, and 51000 twice. Nothing ties them to the SDK's shared error table. A value can drift from what the rest of the SDK documents, and nobody would notice. Named constants say what each failure is and keep one source for each number.

The SDK already keeps an `ErrorCodes` class in `com.dratavo.sdk.skin`. It probably defines constants for these cases, so I want to reference it rather than add private static finals in this class. Private constants would be easier, but they would just be a second copy of the table. I still need to look at `ErrorCodes` and confirm that every constant I use exists. More importantly, each one must have the same value as the literal it replaces. These are the class-specific ones, such as `ERROR_CODE_NULL_CONTEXT_JHandsetConfiguration`, `ERROR_CODE_NOT_VALUE_SECURITY_JHandsetConfiguration` and `ERROR_CODE_SWITCH_WIFI_NOT_RV_PRODUCT_JHandsetConfiguration`. The one exception is the shared `ERROR_CODE_SOCKET_FAIL_REQUEST_CONNECTION`, which should equal 51000. Apps probably switch on these numbers, so any mismatch would quietly change behaviour. The only code change outside the call sites is the import.

I must keep the behaviour exactly as it is. The checks keep their order: the listener check still comes before the context check, and that still comes before the optic-number check. The comment about reporting 90000 before 90001 and 90002 stays true, because the numbers do not change. The AP check still rejects security values below 0 or above 3, and still lets an empty SSID or password through as long as it is not null. The frequency check still rejects only -1. All four save-file failure branches keep mapping to one shared code, not four different ones. The null guards around `mConfigCallbackListener` in those branches stay. The mode-listener socket failure still relies on the earlier check that the listener is non-null. I will leave the inline comments that quote numbers, such as 92001 in `onResponseNotRV`, because they still describe the value being sent.

I am not changing the messages on the `DratavoException` throws, and I am not changing the callback method signatures. This is a pure swap from literal to constant, so the compiled values stay the same as long as the constants match.

Tests should pin the numbers, not the constant names. A missing `ConfigCallbackListener` should throw with code 90000, a null context with 90001, and a null optic number with 90002. In the AP path, a missing mode listener should give 90005. A null SSID should give 90006 and a null password 90007. Security -1 and 4 should give 90008, while 0 and 3 pass. A frequency of -1 should give 92002, and a missing switch-Wi-Fi listener 92005. `onResponseNotRV` with a listener set should deliver 92001. Where socket failure can be simulated, both listeners should receive 51000. A failed image save should report 90004. If any constant's value is off, one of these tests will catch it.